View models wire up request error handling through a mix of helpers, such as catchErrors, withErrorHandling, default and handleRequest, and through different action channel names. That makes the cancel-subscription flow inconsistent with the rest of the code. It should use the single error-handling DSL and the shared actions channel like other view models do.

Right now CancelSubscriptionSuspend waits for a non-null B2C token and then calls cancelSubscription. It sets isLoading in onStart, sends failures to CancelSubscriptionErrorHandler through catchErrors, clears loading in onCompletion, and sends the Show action on actionsChannel. The rest of the codebase is moving to one form, handleErrors with an onError block and, where needed, a retry block, plus the view model's actions channel. This extension is now the odd one out. I'm swapping catchErrors for handleErrors { onError { CancelSubscriptionErrorHandler(it) } } and actionsChannel for actions. I'm not adding a retry here, because the current call passes only an error handler and no retry lambda.

The ordering stays the same. onStart still runs before the error handling, and onCompletion still clears loading on success, error and cancellation. The collectLatest body still waits for dktLoginRequirement before it sends. I still need to check that the handler's return value means the same thing inside onError as it did in catchErrors, since the shared DSL in other call sites takes a Boolean-returning lambda. A test should cover two things. First, a failing cancel reaches CancelSubscriptionErrorHandler and resets isLoading. Second, a successful cancel emits Show with CancelSubscriptionSuccess on actions.